The pharmacy bottom sheet is hard to read and maintain because it calls model accessors and helpers with short, unclear names. Opening hours are read through single-letter methods that do not say which weekday they return, the transport flags are equally opaque, and errors go to a logger whose name says nothing. Neighbouring screens such as the parking sheet are moving to descriptive names and shared helpers, and this sheet should match them. What the user sees must stay the same: the same hours under each weekday, the same transport icons, the same map and dial actions, and the same photo behaviour.

Today the sheet fills seven weekday rows from `getOpeningHours()` through `b()`, `f()`, `g()`, `e()`, `a()`, `c()` and `d()`. It decides whether to show the transport section from `getPoi().b()`, `a()`, `d()` and `c()`. A malformed photo URL is reported through `a_2.a(e)`. The navigation tap calls `Utils.openNavigation` and the phone tap calls `Utils.dial`. None of these names says what it does, so every reader has to work out the meaning from which view receives the value.

The risk here is getting the mapping wrong, not the renaming itself. From the assignments, `b()` feeds Monday, `f()` Tuesday, `g()` Wednesday, `e()` Thursday, `a()` Friday, `c()` Saturday and `d()` Sunday. I replace each call with `getMonday()` through `getSunday()` so that every row keeps the value it shows today. The transport flags work the same way. `b()` drives metro, `a()` bus, `d()` tram and `c()` train, so they become `isMetro()`, `isBus()`, `isTram()` and `isTrain()`. The visibility condition still ORs the same four flags, so the section and its divider appear exactly when they do now.

For logging I use Timber through a normal import and call `Timber.e(e)`. The parking sheet moves to the same logger, though it writes the fully qualified name inline. An import is tidier here because the file already imports at the top. The catch block keeps its current behaviour: only the error is reported, the photo stays visible and keeps its previous image. For the geo action I call `Utils.openUrl` with the same formatted `geo:0,0?q=lat,lng (id)` string, because the parking sheet now opens its geo strings the same way. A separate navigation helper would just be a second name for the same job. The dial action becomes `Utils.dialPhone`. The argument passed to it is `pharmacy.getWebsite()`, and I am not touching that here; it deserves its own look.

Edge cases stay as they are. A null opening-hours object still hides the whole block. A null day still goes through `String.valueOf` and then `AppUtils.getOrNotAvailable`, exactly as before. A null `getPoi()` still hides both the section and its divider. The listener still reads the pharmacy at tap time, so the geo string for latitude 48.37, longitude 17.58 and id "P1" is still "geo:0,0?q=48.37,17.58 (P1)".

This only compiles if the other side is ready. The opening-hours and POI model classes need the named getters. `Utils` needs `openUrl` and `dialPhone`. The build needs the Timber dependency. Those probably land with the other renamed files, but I will check each one and search for any leftover callers of the old names. I also want to confirm whether `openUrl` still hands geo URIs to a map app the way the old navigation helper did.

A test should pin down the mapping. Give each day distinct hours and assert that each text view shows its own day. Set each transport flag on its own and check that only the matching icon is visible and that the divider follows the section. Check the geo string produced for the sample coordinates and id. Finally, feed a malformed photo path and check that nothing is thrown and the photo view stays visible.